The job 19 parking tests skip too much of what a driver actually does. Paying a session by card never goes through the payment and card pickers; the test hands the activation screen a made-up card result. The refused-activation test uses a server message that matches the app's own text, so it cannot tell which one is on screen. The refused-prepare test opens the activation screen directly instead of coming from the home park button. I want these tests to follow the real screens and to check which message is shown, which card is charged and whether activation is blocked.

Today `parkFromHome` stores two vehicles, simulates a location, answers the prepare call and taps the home park button. It then checks that the activation screen shows the second vehicle, shows the "1 HORA" option and sent the right prepare body. It only handles a successful prepare. That is why `job19TooManySessionsAreRefused` cannot use it. Instead, that test builds an `ActivationActivity` intent by hand with `storeVehicle()`, answers the prepare with an empty body and a 412, and checks only `errorMessage` and `selectedExtend`.

The card test has a weaker spot. After `activateWithoutCredits()` it never opens `SelectPaymentMethodActivity`. It sends `screen` a result whose `PaymentMethod` it built itself (id 5). So the payment-types request, the credit row, the saved-card list and the confirm button are never run. A bug in how either picker passes the chosen card back would still pass. `job19TooManyActiveSessionsRefuseTheActivation` has a different problem. The server message is the same string the 412 handler shows, "Excedeu o limite de CADs ativos simultaneamente.", so the test cannot tell whether the screen shows the handler's text or the server's.

I'll give `parkFromHome` a `code` parameter that defaults to 200 and pass it to `backend.answer` for the prepare. The "1 HORA" check only makes sense when the prepare succeeds, so I'll make it conditional on a 200. The vehicle and prepare-body checks still hold either way. I could write a second helper for the failing case, but that would copy the location and vehicle setup. A default argument keeps every existing caller unchanged.

For the card flow I'll save two CREDIT `PaymentMethod`s (ids 5 and 6, "Visa 1111" and "Master 2222") in Realm. I'll answer `GET /api/user/payment/types` with one enabled credit type and `GET /api/user/payment/6` with the second card. Then I'll open the picker from the pick intent, tap "Cartão de crédito", open the started `SelectPaymentCardActivity`, tap "Master •••• 2222" and click `actionButton`, and wait for it to finish. Each result goes back up the chain: from the card screen to the picker, then from the picker to the activation screen. Picking the second card, not the first, matters. The created request then has to carry `paymentMethodId=6`, which shows the selection really came through and is not just the first row by default. I'll also check `quantity=1` next to `productId=3` and `vehicleId=12`. This needs imports for `SelectPaymentCardActivity` and `PaymentMethod`, which removes the fully qualified name.

For the refused activation, the server body will carry a different message ("Você já tem 3 sessões ativas.") and the title "Limite". The test then checks three things: the handler's text is shown, the title is still shown, and the server's message is not. For that last check I'll pass a second argument to `shows`. I'll confirm in the helper what that argument means, probably a short wait or retry bound, so the negative check does not pass just because the screen hasn't drawn yet.

For the refused prepare, I'll call `parkFromHome` with a body that has its own message and a 412, and mark the test with the PHONE qualifier like the others. It keeps the checks that `errorMessage` holds the handler's text and `selectedExtend` is null. It also checks that `activateButton` is disabled, so a driver with no option cannot try to activate. After this, `storeVehicle` may have no other users in the file, which I'll check.